The deeplink use cases depend on a DeeplinkHandler, but nothing in the Dagger graph currently supplies one, so the graph cannot satisfy that dependency. The Kochava-backed deeplink resolver should be the handler the app gets. It should follow the app's feature flags.

KochavaModule currently provides only Kochava configuration values, read from build settings through a helper that returns an empty string for missing or non-string entries. DeeplinksUseCaseModule imports DeeplinkHandler, but no binding for it exists, so any consumer that injects it leaves the graph incomplete. Sibling modules are getting the same treatment: BranchModule gains a provider for BranchDeeplinkResolver, DeeplinksUseCaseModule gains DeeplinkPolicy and NotificationTitleListener, and AssetModule and BrowsePageModule gain GetFreshNode and GetPageUseCase. This looks like a pass to fill in missing bindings.

I place the DeeplinkHandler provider in KochavaModule because the implementation, KochavaDeeplinkResolver, lives in the Kochava package. Putting it in the generic deeplinks module would make that module reach into the Kochava framework. I use a static @Provides method rather than @Binds. That matches the style of the rest of this module and gives an explicit constructor call that takes FeatureFlags. FeatureFlags must already be bound elsewhere in the graph; I still need to confirm that. I also need to check that no other module binds DeeplinkHandler, because a second binding would be a duplicate-binding error. A test should build the component and check that DeeplinkHandler resolves to a KochavaDeeplinkResolver.